On the check list screen, pressing Done after the app has been paused and resumed can fail to store the list or close the screen. After a rotation or recreation the screen can show the list twice, and the list may be stored more than once. Leaving the screen while the list is still being pushed can crash the app. Done should store the list exactly once and close the screen in all these cases.

Today the fragment registers with EventBus in onViewCreated but unregisters in onPause. After a pause and resume, onViewCreated does not run again, so the fragment stays unregistered and no longer hears the events that drive Done. I am moving the unregister to onDestroyView so it pairs with the registration by view lifetime. A register in onResume would also pair, but it would miss events that arrive between creation and resume. I also update the comment. The push thread calls getActivity().finish() after pushDriverDataRequest returns. If the driver leaves first, the fragment is detached, getActivity() returns null, and the thread crashes. I will read the activity into a final local before starting the thread. Calling finish on an activity that is already destroyed should probably be harmless, but that is worth checking.

Separately, CheckListActivity.onCreate calls init on every create, so a recreated activity adds a second fragment on top of the restored one. I will guard that call with savedInstanceState == null. Tests should cover three cases. In each, the list must be sent exactly once. After pause and resume, Done still stores and finishes. After recreate, the container holds one child. When the activity is destroyed while the push is blocked on the data source, no uncaught exception occurs.